QR codes printed through the ZPL generator come out wrong. The field data is always prefixed with "MM," no matter which error-correction level the caller asks for. Printers should receive field data that matches the requested level so codes encode as intended, and a test should cover this.

Right now crtiQRcode builds the ^FO position line and the ^BQ line with orientation N, model 2, the cell width and the error-correction level, all ending in a bare "\n". It then writes the field data as "^FD" + "MM," + content. That hardcoded "MM," ignores the errorCorrect argument, even though the ^BQ line uses it. The field data should start with the same error-correction letter followed by "A" for automatic input mode and then a comma, so "H" with "12345" gives "^FDHA,12345^FS". I'll build that prefix from errorCorrect and leave the "\n" line endings as they are, since the existing comment describes them as deliberate.

The existing test only checks init, line and print. I'll extend it to add a QR code between the line and the print command and assert the whole string, with "\n" inside the QR block and "\r\n" elsewhere. That locks both the prefix and the mixed line endings in place. While I'm in this file, the bitmap path's catch block calls e.getStackTrace(), which does nothing. It should be printStackTrace so the failure is at least logged before null is returned.